The fan ranking list has two display problems. When the data refreshes to an empty list, rows from the previous load stay on screen. After the user expands the list, a refresh can overwrite the expand/collapse state, so the next tap on the toggle can act on the wrong state. An empty list should show no rows, and the toggle should always follow what the user chose.

Right now `refreshFanItems` returns early when `fanList` is null or empty, before it reaches `removeAllViews()` on `llInfo`, so old rows stay visible. To fix that, I clear `llInfo` first and only then check for an empty list. The second `removeAllViews()` further down becomes redundant but does no harm. A test should pin down that rows loaded earlier disappear once the list becomes empty or null.

The larger problem is that when expanded, `refreshFanItems` writes `fanList!!.size` back into `visibleCount`. The click listener on `tvClick` uses `visibleCount == collapsedCount` to decide which way to toggle. If the list happens to have exactly `collapsedCount` items, the expanded state becomes indistinguishable from the collapsed one. Unless the list size equals one of them, `visibleCount` stops being either `collapsedCount` or `expandedCount`, which the listener seems to expect. Rather than make the listener handle more values, I compute a local `shownCount` for rendering and leave `visibleCount` as the user's choice. `minOf` still caps the loop for lists shorter than the collapsed count. Tests should cover expanding with a list of exactly `collapsedCount` items and then toggling back, and refreshing while expanded without changing the label or the toggle direction.